The fragment controller's lifecycle helpers are typed against single-letter RxJava names like a_2 and d_2 rather than the public Observable and Observable.Transformer types. That makes them unreadable, and callers cannot type against them naturally. They should use the standard RxJava types, consistent with the base classes.

NewBaseFragmentController holds its fragment through a WeakReference. It exposes lifecycle(), bindUntilEvent and bindToLifecycle by delegating to getFragment(). Today it imports rx.a_2 and rx.d_2, returns getFragment().lifecycle().b() and types the binders as d_2<V, V>. NewBaseFragment, NewBaseActivity and NewBaseActivityController are moving to Observable, Observable.Transformer, BehaviorSubject and asObservable() in the same pass. So this controller has to follow. Otherwise its signatures stop matching what the fragment returns. I replace both imports with rx.Observable, change lifecycle() to call asObservable(), and make the binders return Observable.Transformer<V, V>. The bodies still delegate to c_2.a as before.

This is a type-naming cleanup, not a behaviour change. The null-fragment case stays as the existing comment describes: once the fragment is collected, getFragment() returns null and all three methods throw NullPointerException. I leave that alone. Any subclass or caller that named d_2 or rx.a_2 probably needs updating too. A test should check that lifecycle() emits the fragment's events and that bindUntilEvent ends a stream on the given event.